The view-binding classes for the popup layouts, this one included, refer to view ids through `R.ViewId.*`. Android's generated resource class exposes ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The popup for adding a home should bind its views by the usual resource ids and keep reporting which one is missing.

At present `bind` in `PopupAddHomeBinding` runs a labeled `missingId` block. Before each lookup it sets `id` to `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out at the first null, so `id` names the first absent view. The order is cb_start, iv_add, iv_dismiss, rv_family, sbt_add, tv_content, tv_family. The trouble is the `R.ViewId` qualifier. The normal generated class nests ids under `R.id`, so `R.ViewId` most likely does not exist and the file will not build. The other popup bindings and `FragmentVideoItemBinding` use the same pattern and need the same fix.

The narrowest fix is to swap the qualifier to `R.id` and change nothing else. I keep the lookup order, the null checks, the break logic and the view types as they are, because the comment about which id gets reported depends on that order. I could add an `R.ViewId` alias instead, but that would leave the bindings on a nonstandard name. For a test, I would inflate the layout with each view removed in turn and check that the error names that view's id. When several views are missing, it should name the earliest in lookup order, e.g. cb_start before tv_family.